Toggling a favorite and pressing the refresh button both use the same refresh runnable on the menu fragment. A favorite change only needs the list redrawn, while the refresh button needs a full reload. Favorite toggles should only redraw the list, and the refresh button should keep reloading.

Today FavoriteToggleAction calls `owner.refreshRunnable` directly when it removes a favorite, guarded by a null check. When it adds one, it passes that same runnable to `FavoritesManager.addFavorite`. RefreshClickListener runs the same `refreshRunnable` on a new thread, and PickPhotoDialog also receives it. One field does two jobs: a UI redraw and a background reload. The toggle path calls `setText` and shows a Toast, so it probably runs on the UI thread, which suits a view-only refresh.

I am splitting the field on the fragment into a view-refresh runnable and a task-loading runnable. The favorite toggle uses the view one on both branches and keeps the null check on removal. PickPhotoDialog also gets the view one. RefreshClickListener starts the loading one. Its comment still names `refreshRunnable` and probably needs updating. A test should confirm that removing or adding a favorite triggers only the view refresh, and that the refresh button starts the loading runnable.